The coupon type filter dialog no longer builds against the current filtering code: `FilterItem` now lives in a different package, and the base multiple-selection dialog no longer takes its view model through a getter. The dialog has to compile again so that its hint click, routed through the shared switch listener, works.

Right now `CouponTypeFilterDialog` keeps a private `viewModel` delegated to `viewModel<CouponTypeFilterItem>()` and hands it to the base class by overriding `getViewModel()` as a `SelectionViewModel<CouponType>`. The same object also serves as the `FilterItem<CouponType>` item listener. `InstrumentsMultipleSelectionDialog` probably declares `viewModel` as an abstract property now, so a private property with that name would clash with it. The simplest fix is to make the delegated property the override itself. Keeping a getter and renaming the field would leave two names for one object. I also switch the `FilterItem` import to `filterbase`.

I still need to confirm that `CouponTypeFilterItem` satisfies the property type the base declares, and that it still implements the relocated `FilterItem`. I should also check whether the `SelectionViewModel` import is still used. The shared `SwitchClickListener` is being cut down to case 22, which serves this dialog's hint, so that path must resolve. A test should open the dialog, confirm the coupon types are listed, and check that the hint click reaches the dialog.